Several classes give parameters and locals vague names like obj and str, even where the value has a clear role. In SilentExceptionReporter.reportOnce, the throwable is called obj. Readers have to infer each value's purpose. Descriptive names are wanted, with behaviour left exactly as it is.

In reportOnce the second parameter is a Throwable but is named obj. It is null-checked, concatenated with the level string and errmsg to form the cache key, and passed to report. The name says nothing about its type or role. The same habit shows up elsewhere: locals named str in the number and amount parsers, and str/obj in the validator rule and in the ErrorMessage constructor. I'm renaming each to what it holds, such as throwable, text, raw, trimmed, number, message or value.

This is a pure rename, so nothing about key construction, the synchronized check-then-put on cache, or the order of report before put may change. Java parameter names aren't part of the method signature, so callers are unaffected. I'll still check each rename for shadowing against fields or other locals in those methods. Existing tests for reportOnce's de-duplication and for the parsers should pass unchanged. No new tests are needed.